The helper in the gamemode command class that turns a mode argument into its numeric id takes a single string but calls it `args`. That reads like the command's whole argument array and invites mix-ups when working on the command handler. The parameter should get a name that says it is one mode value. Nothing about which inputs map to which id should change.

GetGameMode takes one String and compares it case-insensitively against the short letter, digit and full name of each mode. It returns "0" through "3", or "-1" when nothing matches. The parameter is named `args`, which is the usual name for the String array passed into a command executor's onCommand. In this class that probably means two things called `args` with different types, one inside the helper and one in the caller. Anyone reading the helper could take it for the array, or think it scans every argument, when it only ever sees the single mode token the caller passes in.

I rename the parameter to `mode` and update every comparison in the four branches to use it. This is a local rename only. The method name, its String return type, the order of the branches and each literal being compared stay exactly the same, so callers need no changes. I keep the edit to the rename and leave the mapping logic alone. A test should call the method with each accepted spelling in different letter cases and with an unknown string, and check that every id returned matches what the method returned before the rename.